The blog detail screen has three related problems. Dividers between comments in the comment list are missing or look wrong. After the connection drops and comes back, the page reloads on every later connectivity update instead of once. The share-count observer stays tied to the activity, so it can outlive the fragment's view and pile up on each return to the screen. The screen should show proper dividers, reload once after recovery, and stop reacting once its view is gone.

The comments RecyclerView uses a vertical LinearLayoutManager, but its DividerItemDecoration is built with HORIZONTAL orientation. That draws vertical separators rather than lines between stacked rows, so I'll switch it to VERTICAL to match the layout manager. In the InternetConnectivity observer, `isError` gates a `blogWebview.reload()` when the network returns, but nothing clears the flag at that point. Every later emission with `isNetAvailable == true` reloads again. I'll reset `isError` to false just before reloading. If the reload fails, the error path should set it again, though I still need to check that the WebView client does that.

The `shareCounts` observer is registered with `requireActivity()` as owner. The ViewModel is deliberately activity-scoped, which stays as it is. But the observer's owner should be `viewLifecycleOwner`, since the callback touches the WebView and binding. With the activity as owner, each onViewCreated adds another live observer that can fire after the view is destroyed. Keeping the activity as owner and removing observers manually would be more fragile.

Tests should check three things. Several consecutive "online" emissions after one error cause exactly one reload. Recreating the view leaves a single active share-count observer. Divider orientation is VERTICAL.